The cash pledge refund screen refers to its title string and content layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader can't tell what they point at. Both should be named resource references so the screen stays correct and readable.

In CashPledgeRefundActivity, the title is set with getString(2131821425) and initContentView returns 2131492900. Those integers are whatever the generated R class assigned at one build. Adding or removing any string or layout can shift them. The activity would then show the wrong title or inflate the wrong layout, and the compiler would not object. The fix is to use the symbolic constants, R.string.title_cash_pledge_refund and R.layout.activity_cash_pledge_refund_layout. I'm choosing those names because they describe this screen, and a RefundBinding is already generated for it. I'm not adding a lookup by name through getIdentifier, which would still be stringly typed and slower.

The same cleanup is happening across the other activities, which get their own R references. I need to check that this file resolves the project's R class, which probably means adding an import such as com.renrebex.esmart.R as some siblings do. I also need to confirm both resources exist under those names. A check should show that the screen still inflates this layout and shows the cash pledge refund title.